"Select all" on the multi-floor device screen gives the wrong selection. After pressing it and confirming, the devices handed on are only the ones whose cards were actually drawn on screen, and a card that is drawn again after scrolling is counted again. So devices further down the list are missed, while others are sent twice. Selecting all should mean every loaded device, exactly once, however far the user scrolls. Each checkbox should also show whether that device is really selected.

Right now the adapter's bind method builds the selection. It first unchecks the recycled holder's checkBox. Then, when isChoiceMode and isAllChoiceMode are both set, it ticks the box and appends the bean to selectedList. This ties the selection to scrolling. Beans whose cards are never bound before onClickRight are not in the list. Every rebind, such as scrolling away and back or a notifyDataSetChanged, adds a duplicate. The checkbox also never reflects selectedList: on bind it is always false unless in all-choice mode. So in plain multi-choice mode a tick probably disappears when its holder is recycled and rebound.

I'll make selectedList the single source of truth. When the all-choice button is clicked, I fill it with a fresh copy of dataBeanList, falling back to an empty list if that is null. In bind, I only set the checkbox from selectedList.contains(bean), and I never change the list there. This fixes the missing and duplicate entries and keeps ticks correct across recycling. The reset-then-conditionally-check pattern could have been kept with a contains guard before adding. But that would still leave off-screen devices unselected, so filling the list up front is the better fix. The comments on txt_multi_choice and in bind need rewording to match.

Some things still need a look. Does the multi-choice entry clear selectedList, so leftovers from a previous select-all don't show as ticked? contains depends on DataBean equality, and if dataBeanList is reloaded with new objects the old selection probably won't match. A test should enter all-choice with more devices than fit on screen and confirm without scrolling. It should then check that the list holds each device exactly once, and that heavy scrolling doesn't change its size.